The theme pickers' page-change forwarder implements a ViewPager listener interface and methods with meaningless names (i_2, a, b, c), so it doesn't fit the real ViewPager API. I want it written against the standard page-change listener, so selecting a theme page reliably reports that page.

Today PageChangeForwarder implements ViewPager.i_2 with three methods named a, b and c. Only c forwards its int to the Function1 listener; the other two do nothing. The javadoc can only say "the page reported to c", which tells a reader nothing. The callers in SelectYourThemeActivity and SelectYourThemeWithoutLoginActivity are moving to the real ViewPager and ActionBar APIs: addOnPageChangeListener, setPageTransformer, setDisplayHomeAsUpEnabled. The forwarder has to match, so it should implement ViewPager.OnPageChangeListener.

I keep the class small instead of extending SimpleOnPageChangeListener, and keep public final listener so existing uses don't break. The method a took its float first. onPageScrolled takes position, offset and positionOffsetPixels in that order, and onPageScrollStateChanged takes a state, not a position. Both stay empty. Only onPageSelected calls listener.invoke(position), and I update the javadoc to say so. A test should check three things: selecting a page invokes the listener exactly once with that index, scrolling does not invoke it, and scroll state changes do not invoke it.